In the search screen's request code, the local holding the percent-encoded keyword is named query_text. That snake_case name says nothing about what the value is. It should be named after what it holds, so the request code reads clearly.

Right now the search method encodes keyword with URLEncoder using UTF-8 and stores the result in query_text. If UnsupportedEncodingException is thrown, it prints the stack trace and falls back to the raw keyword. The value is then passed to searchLiveShow along with className, the page number and a page size of 20. The name query_text breaks Java camelCase and hides that the value is an encoded form of keyword. Related cleanups elsewhere follow the same idea, such as doRegister2 becoming register and tempList becoming preferenceIds.

I will rename it to encodedKeyword at its declaration, in both assignments and at the call site. Nothing else changes: same encoding, same fallback, same arguments. Because this is purely a rename, no new test is needed. Existing search behaviour should stay as it is, including encoding of non-ASCII keywords and the paging arguments.